The order filter test opens its screen by hand: it starts the main activity, taps the order tab, taps a control and starts the list it opens. Other order tests now need to reach screens from the order tab the same way. The sequence should be written once and shared, so each test states only which control it taps and which screen it expects.

Right now `openFilter` starts `MainActivity`. It clicks the third child of `commonTabLayout`, clicks the given control, and then starts whatever `started(OrderMainActivity.class)` returns. The daifa list test and the submit test now want that same route from the order tab, for `llDaiFaOrderWaitReceive` and `tvDealOrder`. Copying four lines into each test is how they would drift apart. So I'm moving the sequence into `OrderTestCase` as a generic `fromOrderTab(control, opens)` that returns the started activity typed as the requested class. In this test it replaces the inline steps, and the `Intent`, `ViewGroup` and `MainActivity` imports become unused here, so they come out.

One edge case matters for the shared helper. `started` scans the next started activities, and some of them may carry no component. That means comparing class names should first check that `getComponent()` is non-null. The filter test's behaviour should stay the same, so it still has to find its first row and open 筛选 as before. That is what it pins down.